The sign-in callback still uses the Java-style getter and static-helper forms of the response API. It calls getResponse(), reads isSuccess as a property, and passes the response into AuthV4Network.toResultAPI. The related auth classes are moving to idiomatic Kotlin properties and extension functions, so this callback needs to follow. It must keep the same result and player-info behaviour on success and failure.

Today the invoke method converts signIn.getResponse() through AuthV4Network.toResultAPI. On success it builds a PlayerInfo, reads player_id from the response data with an explicit null check, and takes the player token from the Authorization header. A missing id or token throws, which the catch handles. The IdP callback is being moved to the property form, signIn.response with isSuccess() as a call, and to toResultAPI as an extension scoped inside AuthV4Network, so this callback has to match or it probably stops compiling. To reach that extension I use with(AuthV4Network) rather than an import, which is what the sibling callback does.

The null-guarded read of data becomes a safe call, data?.getLong("player_id"). A null data still yields a null playerId and still throws "player id is empty". The token path keeps its cast and elvis throw. A test should cover three cases: a successful response with both fields fills playerId, playerToken and did; missing data or a missing header goes into the exception branch; and a failed response leaves playerInfo null.